In the "my clock-in" list, paging breaks after a failed load-more request. If a next-page request fails, the next pull-up asks for the page after the failed one, so that page is never fetched and its entries are silently missing. A retry should request the same page again, so the list stays complete.

Right now the onLoadMore listener does pageIndex++ and then calls getData(). showClockDataList relies on pageIndex, treating page 1 as a replace and anything above 1 as an append. The counter moves forward before the request even happens. When a request fails and showClockDataList is probably never called, pageIndex has already advanced, and the next load-more increments it again, skipping a page. I could decrement on the error path, but I'd have to check every failure callback in the presenter and view. Deriving the page from what actually arrived is simpler.

So I'll add a loadedPage field, starting at 0, and set it to pageIndex at the top of showClockDataList. Load-more then sets pageIndex = loadedPage + 1. After a successful page n the next request is n+1. After a failure it asks for the same page again. A null dataBeans still counts as shown, which matches how page 1 empties the list today. The refresh path presumably resets pageIndex to 1 and still needs a look. A test should fail page 2, load more again, and assert that page 2 is requested and appended.